When the app asks the user to pick a folder through the system picker, the picker opens somewhere generic. The user then has to find the right folder themselves. It should open directly at a given folder and ask for read access the app can keep across restarts.

This helper already reads a saved tree URI and hands it back via Uri.parse. It also imports ContentResolver, UriPermission and DocumentsContract, so storage-access work lives here. Nothing here yet builds the request that sends the user to the system folder picker. I want one static method that does this, so callers don't each assemble their own ACTION_OPEN_DOCUMENT_TREE intent with slightly different flags. The method sets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That way, whoever handles the result can probably persist the grant through the ContentResolver.

The start location goes in as DocumentsContract.EXTRA_INITIAL_URI, parsed from a content-URI string. The system only treats it as a hint and may ignore it on some platform versions. A null string would make Uri.parse throw, so callers must pass a real URI. The Context parameter is unused for now, but I keep it so the signature matches the other helpers. The calling activity still needs wiring to start this intent and handle the result, and that needs a look. A test should check the action, both flags, and that the extra equals the parsed URI.